The prefetch scroller in app.playback still routes its work through unclear helpers. The scroll-duration clamp goes through CommonUtilsKt, the easing is an opaque q.w_2.c reference, and the non-scrolling branch waits via r0.b_2.s(coroutineContext).K(ValueMapper(25)). Nobody can tell what the code actually does. It should read as plain Compose and Kotlin, with the scroll timing left unchanged, so that it can be maintained.

PrefetchCoroutine animates the ScrollState buffer down by the overflow d2 when d2 is positive. The duration is 18 ms per pixel, clamped to 2500–15000 ms. After that it waits 2500 ms and returns to the top in a fixed 700 ms. The other branch waits once and then scrolls to 0. The clamp is plain integer bounding, so I'll use Kotlin's coerceIn on d2 * 18, which keeps the same bounds. The duration is meant to scale linearly with distance, so linear easing is my reading of q.w_2.c, and I want that confirmed before relying on it. I take the opaque wait as a wait for a frame, which withFrameNanos does directly. This lets me drop the ValueMapper, CommonUtilsKt and coroutineContext imports. Related files in the package are also moving to readable names like anyMatchSuspending and ComposeInterop, so this fits.

For edge cases, I'll check d2 values whose product with 18 falls below 2500 or above 15000, so the clamp boundaries hold. I also need to confirm that withFrameNanos runs under a frame clock in the scope that launches this. A test should pin the computed duration at both bounds and in the middle, as in the 300 → 5400 ms example. It should also check that the fallback branch ends at scroll position 0 after one frame.